In the "my published items" fragment, every observer that handles a failed publish, delete or status-change reply builds its error toast text with the same inline expression. There are eight copies of that choice between the server's error message and the generic network error. This makes the failure handling hard to read, and any future tweak (a fallback for an empty server message, say) would have to be repeated eight times and could easily drift. I want the toast text chosen in one place, with every observer showing exactly what it shows today.

In the observers near the end of this fragment, each LiveData callback checks whether the reply was successful. On success it resets pageIndex to 1 and reloads through either viewModel.myPublishList or viewModel.myPublishArticleList. On failure it calls IRToastUtils.showShort with an inline ternary. If jsonObjectRspDto is non-null, the toast shows jsonObjectRspDto.getErrorMsg(). If it is null, which probably means the request itself failed, it shows context.getString(R.string.error_network). I count eight of these failure branches, all with the identical expression, spread across observers for both the plain list and the article list.

Nothing here is broken. The problem is duplication. The rule "server message if we got a reply, network error if we didn't" is a single decision written out eight times. Someone reading the observers has to check each copy to see that they really are the same. A later change, such as falling back to the network string when getErrorMsg() comes back empty, would have to be made in eight places, and one would likely be missed.

I'll add one private method on the fragment that takes the reply and returns the string. Every failure branch will then call IRToastUtils.showShort(context, thatMethod(jsonObjectRspDto)). I'm typing the parameter as RspDto<?> and not the concrete generic each observer receives. That way one method covers every observer, even if they don't all carry the same payload type; I should still check that each observed value really is an RspDto. I'm keeping it a private member, not a static utility, because it needs the fragment's context field to resolve R.string.error_network, and so far this exact rule only lives here. I also considered pulling out the whole "toast on failure, reload on success" pattern. I decided against it, because the success paths differ in which list they reload, and a callback-taking helper would hide that difference for very little gain.

Behaviour must stay exactly the same. A null reply still gives the network string, and a non-null failed reply still gives whatever getErrorMsg() returns. That includes a null or empty message, which the current code passes straight to the toast, and I'm not changing that here. The context in the helper is the same field the observers already pass to showShort, so if it is available at the call site, it is available in the helper.

Nothing outside this file needs to change. The view model, IRToastUtils and the string resource are used exactly as before. The only new thing is the private method, which sits just after the method that registers these observers, with a short doc comment stating the rule.

For tests, the helper is the natural thing to pin down. Given null, it should return the network error string. Given a reply carrying a server message, it should return that message unchanged. At the observer level, a failed reply should still produce a toast with the same text as before and should not reset pageIndex or trigger a reload. A successful reply should still set pageIndex back to 1 and call the matching list method.